Several device screens (live view, SD timeline playback, SD card settings, alarm settings) keep listening for device status changes after the screen is destroyed. A later "offline" event can then show a toast and jump to the first page from a dead screen, or twice after a rotation. Each screen's listener should end when that screen is destroyed.

In CameraLiveActivity the subscription to deviceRepository.getDeviceStatusChanged() is added to mViewModel.disposables. Its lifetime is then tied to the ViewModel, not the activity. The ViewModel probably clears that container only in onCleared, and it outlives the activity across a configuration change. So after a rotation the old subscription still holds the destroyed activity. The new activity adds a second one, and a single non-online status triggers showToast and gotoFirstPage from both. The same pattern appears in SDTimelinePlaybackActivity, SettingSDCardActivity and SettingAlarmActivity, so they all get the same treatment.

I'll keep the subscription in an activity field, statusDisposable, and dispose it in onDestroy before calling super. Clearing mViewModel.disposables from the activity is not an option, because it may also hold work the ViewModel owns and must keep across recreation. onDestroy matches where initObserve probably subscribes, during creation. The null check covers an activity that is destroyed before initObserve runs. The filter logic stays as it is. I still need to check that Disposable is imported in this file. A test should rotate the live screen and confirm that one offline event gives one toast and one navigation, and that an event after finish() does nothing.